The recharge/withdrawal detail list adapter refers to its item layout and its child views by raw integer resource IDs. That makes the code unreadable and breaks whenever resources are regenerated. It should refer to the bill item layout and its date, price and balance views through symbolic resource references.

Right now `RechargeDetAdapter` passes a hard-coded integer to the `BaseListAdapter` constructor as the item layout. It ignores the `layoutId` argument, as its comment says. `bindView` then looks up the three `TextView`s by literal numbers. Those numbers only stay valid as long as the generated resource table never shifts. Adding or removing any resource can silently point them at the wrong view or crash the lookup. I'm replacing them with `R.layout.item_bill` and `R.id.tv_bill_date`, `tv_bill_price` and `tv_bill_balance`, which needs an import of `com.renneno.knight.R`. The same cleanup is happening across other screens, such as the splash download dialog and the submit-order bindings, so this adapter should match.

I'm keeping the fixed layout rather than starting to honour `layoutId`. That would change behaviour for callers, and this task is only about making the references symbolic. The withdrawal/status branching stays as it is. The names I pick must match the real entries in the item layout XML, so I still need to check that item_bill actually defines those three IDs. A quick check is to render the list and confirm that date, amount and status land in the correct fields.